On the player info screens, list spacing grows every time the lists are set up again, for example when data refreshes: the summary, news and game log lists drift apart visually. Separately, the summary screen crashes when a player has no news instead of hiding the news section. Spacing should stay constant however often a list is rebuilt, and missing news should hide the news views cleanly.

In this fragment, setupRV and setupNewsRV call addItemDecoration on rvSummary and rvNews every time they run. RecyclerView keeps every decoration added to it, so each new ItemOffsetDecoration stacks its offsets on top of the earlier ones. Any second pass over the same RecyclerView widens the gaps. The same pattern exists in PlayerInfoSummaryExtFragment, PlayerInfoNewsFragment and PlayerInfoGameLogFragment, so I'm fixing all four the same way. I'll guard each add with itemDecorationCount == 0. Removing and re-adding on every pass would also work, but each of these lists only ever gets one decoration from this code, so skipping the add is simpler. The catch is that if something else ever attaches a decoration first, ours would be skipped; that is worth a quick check.

The news check is just wrong. It reads news == null && news!!.size > 0, so when news is null it goes on to evaluate news!! and throws, and when news is non-null it goes to the else branch. I'll reduce it to a plain null check. Empty-list behaviour doesn't change: a non-null empty list still reaches the else branch, as it does now. Tests should confirm two things: running setup twice leaves itemDecorationCount at 1 on each list, and a null news field hides view2, rvNews and tvViewNews without crashing.